The ZalviVia failure screen no longer builds against the shared UI components and its own contract. The thumbnail, annotated text, info table and info row APIs now use different parameter names, secondary text is styled through typography rather than a colour, the back-to-home event is referenced differently, and the preview annotation now comes from the coverage-exclusion annotation. I want this screen updated to match so the module compiles again. Its behaviour and appearance should stay as they are: same thumbnail, footer, info rows and back-to-home action.

Right now the screen calls the older shapes of several shared pieces. It passes `msisdn` and `icon` to `InfoThumbnailWithResId`, and `color = MaterialTheme.colors.secondaryTextColor` to `AnnotatedText`. It sends `BackToHomeEvent.instance` from the proceed button. It builds `InfoData` with `label`, `copyableEnable` and calls like `peekLabel()`, and hands the result to `InfoTable` as `infoDataList`. Its preview annotation is imported from `app.preview.AutoPreview`. Other screens are already being moved to the new names, such as `titleText`/`resId` on the thumbnail and `style` on `AnnotatedText`, so this file is one of the callers left behind.

I'll change each call to the new signature and keep the meaning the same. The footer keeps its secondary look, now through `MaterialTheme.typography.secondaryTextStyle`. The proceed button sends the event as a member of the screen's contract. For the preview annotation I'll import the Kover exclusion annotation under the alias `AutoPreview`. The nominee screen already does this for its Jacoco annotation, and it means the annotation sites stay untouched. I'll also import the contract's `NavigateEffect` for the effect handling, which probably matches how the effect collector further down refers to it. I still need to check that.

There is one edge case in the info mapping. `infoMap[info.peekValueKey].toString()` still yields the string "null" for a missing key, as the existing comment says. I'm leaving that alone, because this is only a rename. The peek accessors become properties, so the other files that define them need a look. A test should pin down a few things. The proceed button should emit the back-to-home event. Each info row should carry the right heading, value, copyable flag and column span. The thumbnail should show the customer msisdn.